When the match summary stats toggle (two-button or three-button) gets a new model or a new click callback, tapping a button still reports the button type from the first model and calls the first callback. Clicks should always use the current model and callback, otherwise users get the wrong stats section.

Right now, in both MatchSummaryStatsTwoButtons and MatchSummaryStatsThreeButtons, the onButtonClick lambda is wrapped in a plain remember with no keys. That means it is built once on first composition and captures whatever model and onSummaryStatsButtonClick were passed then. On later recompositions with a different model, for example different button types, the lambda keeps mapping the selection through the old model.firstButton and friends and calls the old callback. This is a stale closure, not a recomposition issue.

I'll pass model and onSummaryStatsButtonClick as keys to remember, so the lambda is rebuilt whenever either one changes. The comments will say it now lives until those inputs change. I'm keeping remember rather than dropping it, because a stable lambda still avoids needless recomposition of the switcher when the inputs are equal. rememberUpdatedState is another option. Keyed remember is simpler, and model equality probably holds for data classes, which I should confirm. The fallback for indexes other than 1 or 2 in the three-button version stays as it is. A test should recompose with a new model and check that a click reports the new button type through the new callback.